When a full-screen ad is requested and the cached ad for that id is no longer usable, nothing happens: no ad is shown and no fresh one is loaded. A held ad for one id can also block loading for a different id, and cleanup can evict the wrong cache entry. Requests should always end up showing a usable ad for the requested id.

Today the show path checks whether the cached `fullScreenAd` exists and `isAdEnable()`. If it does, it calls `showAd`. If not, it silently does nothing, so a stale cached ad leaves the caller with no ad and no callback. In `loadAdById`, loading is skipped whenever any `fullScreenAd` is held, even if that ad belongs to another id. Cleanup in the show method removes `adCache.remove(currentAdId)`, keyed by the id of the most recent load request. That key may not be the one holding the ad currently in hand.

For the stale case I drop the cache entry for `adId`, null out `fullScreenAd`, and fall through to `loadAdById`, so the caller gets a fresh load. For the skip condition I keep skipping only when the held ad is exactly the one cached under the requested `adId`. A null `adId` still goes by whether an ad is held. For cleanup I remove by value with `adCache.values().remove(fullScreenAd)`. That evicts whichever entry actually holds the ad, without depending on `currentAdId` or `mAdCode`. The `onPageDismiss` comment needs updating to match the new skip rule.

Tests should cover three cases. First, a disabled cached ad leads to a new load for that id. Second, holding an ad for id A still allows a load for id B. Third, showing an ad evicts only its own cache entry.